The app database gets no notice when its schema is created or opened. Registered callbacks never get their onCreate or onOpen, the database never takes the opened connection, and invalidation tracking never starts. Observers of query results therefore never see table changes.

Today AppDatabase_Impl only hands out lazily built DAOs such as getCacheDao and getSyncDao. Nothing passes schema lifecycle events from the open helper's delegate into the database. SchemaDelegate now holds a RoomDatabase and overrides onCreate and onOpen, so it needs public entry points on AppDatabase_Impl. It cannot reach into the protected Room internals directly. I am adding two methods for this. onSchemaCreated runs each callback's onCreate. onSchemaOpened stores the connection in mDatabase, calls internalInitInvalidationTracker, and then runs each callback's onOpen, matching the order Room's own generated delegate uses.

mCallbacks may be null, so both loops are null-safe. Only the app schema reaches these methods, because the delegate checks for AppDatabase_Impl and leaves the WorkManager schema alone. A test should open a fresh database and check three things: a registered callback sees onCreate exactly once and onOpen on every open, and an invalidation observer fires after a write to a tracked table.